The generic cache data source advertises a typed CacheDataSource<T>, but its load and save work with untyped Single<Any> values and an untyped cache. Callers lose type information and have to cast. Load and save should return the stored type T end to end.

Right now GenericCacheDataSourceImpl<T> takes a raw RxCacheImpl. Its load(code) returns Single<Any>, and save(code, item: Any?) returns Single<Any>. Both go through cache.getValue or cache.put under key + "+" + code. The interface it implements, CacheDataSource<T>, only promises Single<*>, so the type parameter never reaches the values. I am tightening CacheDataSource to Single<T> for load and save, and RxCache<T> now declares clear, getValue and put typed on T. So the cleanest step is to make the constructor take RxCacheImpl<T> and let load and save carry T straight through, rather than keep Any and cast at the call sites.

The key format stays "key+code". Save now takes T instead of Any?. For nullable element types like List<GroupesAdhocResult?>, the list itself is still non-null. Subclasses that pass a cache into the constructor need RxCacheImpl<StatsMatch>: CacheStatsMatchDataSourceImpl and CacheTopPerfDataSourceImpl. The module providers, which build RxCacheImpl(…) inline, should infer T, though that inference still needs a compile check. A test should save a typed value and load it back under the same code as the same typed instance. It should also confirm that two keys sharing one cache don't collide.